The ButterKnife view-binding classes, including DesignerListNewFragment_ViewBinding, import androidx.annotation.i_2 and androidx.annotation.w0, which are not recognizable androidx annotations, so these classes probably fail to compile. They should use the real androidx annotations that carry the intended meaning.

Right now the binding constructor is marked @w0 and unbind() is marked @i_2, and both are imported from androidx.annotation. I don't know of such types in the androidx annotation package. From where they sit, the intent is clear. A binding constructor touches views and belongs on the main thread, which is @UiThread. An overridable unbind() that subclasses have to chain to is @CallSuper. So I am switching the imports and the two usages to those names. I am not removing the annotations, because they document how the method must be called and give lint something to check.

The same pair of unclear annotations shows up in every *_ViewBinding class: the fragments in com.cyvirix.mine.view, the adapter ViewHodle bindings, and others. They all need the same edit, and I still need to check for any remaining references. Nothing changes at runtime. The real check is that the module compiles with no unresolved androidx.annotation imports.